In the group message list, tapping a row in edit mode during an update, such as a load-more insert, can flip or save the check state of the wrong item. Also, after more groups are appended, the row that was previously last keeps its stale appearance. Both should behave correctly.

In edit mode the click listener in ListGroupMessageAdapter flips the check mark and writes the new state back to the item. It finds that item from holder.getAdapterPosition() at click time, and deleteAllGroupSelect later reads that state. While the adapter has pending changes, that position can be RecyclerView.NO_POSITION. Using it to index mLstGroup would throw. The simplest guard is to return early when the position is NO_POSITION. Remembering the bind-time position instead would go stale after inserts, so I'd rather not rely on it.

In the load-more path, the items are appended after the old size (posotion), and notifyItemRangeInserted is called. Any row whose binding depends on being last, probably a divider or footer, is not rebound. So when posotion > 0, I also notify a change at posotion - 1. On an empty list there is no previous row. Tests should check that a click during a pending update changes nothing, and that after load-more the old last row is rebound.